The web sign-in dialog opened from the profile integrations screen (for example, when turning on Polar) exposes a bridge to its pages. Any page in that dialog can tell the app to sign a member in and go to the main screen, even a page on another site the user reached by following a link. Only pages from the site the app itself loaded into the dialog should be able to trigger that sign-in. Requests from other sites should be ignored, while the normal sign-in flow from the app's own page keeps working.

Today the dialog fragment registers a WebEventBridge on its web view. Its openLogin handler parses the data into a LoginResponse, shows progress and starts LoginJob2, whatever page is showing. The UrlClient only looks at pages when they finish loading and at the close url. So once the user follows a link inside the dialog to another site, that site's script can still call the bridge and get a member signed in.

The bridge callback probably runs off the UI thread, so I can't just ask the web view for its current url there. Instead UrlClient will record each url in onPageStarted into a volatile pageUrl field on the fragment. A helper, isOwnPage, compares that url's authority with the authority of the url the fragment was asked to load. openLogin returns early when they differ. I won't block navigation in the client, because ordinary links in the dialog should still open. Checking where the bridge call comes from is the narrower fix. On schemes, the page must match the loaded url's scheme, or be https, so an http-to-https redirect on the same host still counts as our own. Before any page has started there is nothing recorded, and I treat that as our own page so the first load isn't refused. Other bridge handlers may need the same check later, but this job is about sign-in.

The test drives the real flow. It creates a member, opens the integrations page in the account hub, and taps the Polar switch so the WebViewDialogFragment appears. Then it tells the web view client that a page on another site has started, and calls the bridge's toMobile with "open-login" and a valid login for the member. After letting work settle, it drains every started activity and asserts that none of them is MainActivity. That pins down that the sign-in never goes ahead for a foreign page.